In the Bluetooth scan service, scanner and controller, the shared BluetoothManager singleton sits in static fields with misleading, capitalised names: BluetoothDevice and BleManager. These read like class names and hide what the field holds. The scan-finished event is also sent as a bare 106. The code should say plainly what it refers to, with no change in behaviour.

Three classes keep BluetoothManager.getInstance() in a static field. In the scan service and CGMBluetoothScanner it is named BluetoothDevice, which clashes with the Android class of that name and looks like a static call. In CGMBluetoothController it is BleManager, which is capitalised like a type. I'll rename all three to bluetoothManager so every call site reads as an instance call: scan, cancelScan, isScanning, isBlueEnable, isConnected, connect, disconnect, setMtu, write and notify. The logic, including the guards in scan() and connect(), stays as it is. In both onScanFinished methods I'll replace the literal 106 with EventBusBean.EVENT_TYPE_BLUETOOTH_SCAN_FINISH. I still need to check that this constant exists and equals 106. If it does not, I have to add it with that value, or the event type the subscribers receive would change.

One catch: the FreshSingletons test plugin resets these statics by reflection, looking fields up by name. Its entries for CGMBluetoothScanner and CGMBluetoothController must move to "bluetoothManager". Otherwise getDeclaredField fails and tests can keep a stale singleton. The scan service has no entry there, so it needs no edit. Tests should show that the reset still succeeds and that a finished scan still posts the same event type.